FlakeView still casts each element it pulls from the flakes collection to Flake, both in the per-frame animation loop and in onDraw. The casts add noise and skip compile-time checking. The collection should be typed to hold Flake objects so elements come out already typed.

Right now, when the animation loop moves each flake down by fallSpeed times secs and wraps it to just above the top past getHeight(), it fetches the flake with an explicit (Flake) cast. onDraw does the same before it sets up the matrix translate and rotation. That points to flakes being declared as a raw collection, probably a raw ArrayList, which hands back Object. The fix belongs at the declaration and wherever the list is created: give it a Flake type parameter. Then both call sites can drop the cast.

Leaving the casts and suppressing warnings would keep the problem, and swapping to an array would touch more code than needed. Behaviour should not change. The loops still index up to numFlakes, and the position and rotation math stays as it is. I still need to check the places that add flakes, and whether anything else reads the list, so they compile against the typed collection.